In the photo chat test, the check on the fitted screenshot viewer calls drawnSpan for the same colour twice in one assertion, scanning the drawn output twice just to read the two bounds. It should be computed once and reused, so the assertion is cheaper and easier to read.

After clicking the second newest chat line, the test asserts that the viewer draws the screenshot fitted and centred. It does this by calling drawnSpan(0xC8285A) once to read index 0 and again to read index 1, and comparing the pair to 66 and 720. Both calls should return the same span, since nothing happens between them, but the duplication makes the line long and repeats the scan of what was drawn. I'll hold the result in a local int array named fitted and build the list from its first two entries.

The later check after scrolling still calls drawnSpan again on purpose, because the zoom has changed by then, so it stays as it is. Nothing else in the file needs to change. The test still pins the same expectations: a span of 66 and 720 for the fitted view, and 360 for the zoomed-out view.